The coins center screen uses a plain view binding, while the app's other screens go through the data binding setup, where the layout mapper creates each binding and the binding carries the screen's variables. Because of this, the coins center cannot be handed its view model and its host activity the way the other screens are, and the mapper cannot produce a binding for that layout. The coins center binding should behave like the other data bindings: the mapper should create it for its layout, it should still expose the toolbar and list, and it should hold the screen's vm and view variables.

Right now ActivityCoinsCenterBinding is a final class that implements ViewBinding. It keeps a private LinearLayout root and returns it from getRoot. It has two inflate overloads, and its bind method looks up rvContent and toolbar with ViewBindings.findChildViewById. If either view is missing, bind throws a NullPointerException that names the missing resource. The screen gets a root, a RecyclerView and a Toolbar, and nothing else.

The other layouts come from DataBinderMapperImpl, which maps a layout id to a BindingBase subclass built from a binding component and a view. The coins center is missing from that mapping. Its binding also has nowhere to keep a view model or the activity, so it can't be wired up like the rest. I want it to be a BindingBase subclass with the same two-argument constructor as its siblings (bindingComponent, root), so the mapper can create it the same way. The mapper then needs a branch for R.layout.activity_coins_center that returns the new binding.

I'll make it extend BindingBase and pass the component and root to super. The constructor fills rvContent and toolbar with root.findViewById. For the variables I'll add a nullable ViewModel vm and a nullable Activity view, each with a getter and setter, so the activity can set both after it inflates. I'll use the general ViewModel and Activity types and not a specific subclass. That matches how loosely the rest of this binding layer is typed, and it keeps the class free of screen-specific imports. I'll also drop final, since data binding classes are usually left open. The static inflate and bind methods stay as convenience entry points. bind just calls the new constructor with a null component, and the single-argument inflate goes away.

This changes some behaviour. The root no longer has to be a LinearLayout, and getRoot now comes from BindingBase, whose exact contract I still need to check. A missing view no longer causes an immediate exception. findViewById returns null, so an incomplete layout shows up later as a null field. Both variables start out null until the activity sets them. Any caller that uses inflate(inflater) with one argument, or that relied on the root being typed as LinearLayout, will break, so I need to search for those calls and update them.

A test should check that DataBinderMapperImpl returns an ActivityCoinsCenterBinding for the activity_coins_center layout id. It should check that rvContent and toolbar are non-null after binding the real layout. It should confirm that setVm and setView values come back unchanged from getVm and getView, and that both variables are null on a fresh binding. A build check also matters, because removing the single-argument inflate surfaces any call sites that still depend on it.